After an order is created on the apply screen, the user can still change the count or coupon before paying. Today the payment uses whatever total the screen shows at that moment, not the total of the order that was submitted. If someone orders two and then lowers the count to one, paying by balance charges only one unit for a two-unit order, and the locally stored balance is wrong. The Alipay total, the sufficiency check and the analytics value are wrong in the same way. Payment should always charge the total of the order that was actually submitted.

Right now `submitOrder` re-reads the count and sends the order, but every later step calls `calculateTotal()` again. That function reflects the current count and coupon. These steps include the balance check on `accoint_btn`, `total_price` in `confirmPayment`, the Alipay amount and guard in `shareCourse`, the zero-total branch in `OrderCreateCallback`, and the balance subtraction and Umeng event value in `PayBalanceCallback2`. Nothing stops the user from dismissing the pay popup, changing the count, and tapping submit again to reach the popup once more. The total sent to the server and subtracted locally then drifts away from the order identified by `sn`.

The fix is to capture the total once, inside `submitOrder`, right after the count validation passes and before the request goes out. I keep it in a field, `orderTotal`, next to `sn` and `orderId`. All payment-side readers then use that field instead of recomputing. One alternative is to lock the count and coupon controls after submit. That is more intrusive, and it would still leave the total computed in several places. Another is to re-create the order on every change, which is a bigger behavioural change. Capturing the total at submit matches how `count` is already snapshotted there, and it gives one value every payment path agrees on.

There are some edge cases. `orderTotal` is set before the create request, so `OrderCreateCallback` sees the same value the order was built from. A failed submit that returns early at validation leaves the previous `orderTotal` untouched. That is probably fine, because `sn` would also still belong to the previous order. `shareCourse` guards on `orderTotal <= 0`, so a zero-total order still skips Alipay, as before. The balance check on the button still refuses any positive total while `balance` is 0, before `loadPayInfo` responds. The callbacks in `OrderCreateCallback` and `PayBalanceCallback2` both need switching to the field; otherwise the stored balance and the analytics value keep diverging.

The test should pin the exact scenario. Recharge, open the screen, raise the count to 2 and submit, dismiss the popup, lower the count, submit again, then pay from balance. It should assert that the remaining balance reflects 2 × 99 being deducted, and that the stored balance under the balance key matches. The existing helper that waits for the balance should read the real balance instead of a hardcoded 100, so it keeps working after the recharge.